Liking or unliking a comment picks the right request in two places: the photos comments screen and the sub-comments dialog. Each has its own copy of the choice between a news or topic like and an add or delete. If one copy changes, the two screens can start sending different requests for the same tap. Both should make the same choice from one shared place, with no change in behaviour.

Right now TMPhotosCommentsActivity builds the like request inline. It reads "comment_type" from the intent, with a default of 1, and treats 1 as news. Then it picks addLike or addThemeLike when item.likeId is 0, and deleteLike or deleteThemeLike otherwise. SubCommentsDialog's like handler makes the same four-way choice using its mType field and the clicked item's commentId. These are two copies of one rule. I'll pull the choice out into a public static helper on SubCommentsDialog that takes the item, the type and the user id. The dialog passes mType and the activity passes the intent extra. The activity's imports of Single and BaseResult then go unused.

I'm putting it on the dialog as a static method, not as an instance method or in a new class. The activity has no dialog instance, and the helper uses no dialog state, only its arguments and the shared Api service. The id still comes from item.commentId, not from the dialog's own commentId field, because the clicked item may be a list row. Both callers keep their own subscribe logic and their own local like-count updates, and the guard for a null user stays first in each. A test should pin down all four branches: likeId 0 against non-zero, crossed with type 1 against any other type. It should also check that the activity's default type of 1 still sends news likes.